Across the app's screens and dialog helpers, every view lookup is written with an explicit cast in front of it, for example `(ImageView) dialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the warnings list is long and real problems get buried. We want these lookups written without the needless casts, in the dialog utilities and in the activities and fragments that use the same pattern. Nothing the user sees should change: every dialog, picker, menu and banner should still behave exactly as it does today.

Right now `DialogUtils` fetches each view from a `Dialog` and casts it by hand before assigning it to a typed local. This happens for the zoom image, the close and share icons, the share and delete layouts, the color picker and its two panels, the preview text, the OK and cancel buttons, the list view and the cancel text. The same pattern appears in `FontColorPicker`, `MessageOnCakeFragment` and `NameIsOn`, and probably in other classes that follow the same style. The casts date from when `findViewById` returned plain `View`. Once the SDK and support library made the method generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target, and the casts just add noise and lint warnings.

The fix is to drop the cast wherever the result goes straight into a variable or field of the right type. I considered bigger moves the code almost invites, such as view binding or an annotation-based binder in place of all these lookups. That would touch layouts, build configuration and lifecycle handling, though, and the goal is only to clear the redundant-cast noise with no change in behaviour. A purely mechanical edit is easy to review and carries almost no risk.

The edit has to be selective. Inference only works when there is a target type. A lookup whose result is passed into an overloaded method, chained into a call, or used in a conditional expression may infer `View`, or may become ambiguous, so those casts stay. Every site I am touching here is a plain declaration or field assignment, such as `final ImageView imgGMPictureInZoom = ...` or `chkBold = parentView.findViewById(...)`, so inference is unambiguous. Casts that have nothing to do with `findViewById` also stay. The `(Toolbar) customView.getParent()` in `NameIsOn` is one: `getParent()` returns `ViewParent`, which is not generic, so that cast is still needed.

I also need to confirm that each receiver really has the generic signature. The receivers here are `Dialog`, `Activity`/`AppCompatActivity`, `View` (`parentView`, `actionBarDesignToolbar`) and the dialog built in the fragment. All of these became generic at the same API level, but the project's compileSdk and support library version still need a look. If either is older, removing the casts will not compile. Third-party types such as `ColorPickerView`, `ColorPanelView`, `PercentRelativeLayout` and `AdView` need no special handling, because they are `View` subclasses and inference covers them.

Runtime behaviour stays the same. With a generic return type the compiler still inserts a checkcast at the assignment, so a layout whose id points to a different widget type would still fail with `ClassCastException` at the same place. A lookup that returns null still produces null. The listeners, animations, window settings and adapter code around these lookups stay untouched.

There is nothing new to unit-test. What should hold is that the project builds cleanly with the redundant-cast warnings gone from these files and no new warnings or errors added. A quick manual or instrumented pass should also open each dialog: the picture zoom, the picture with share/delete, the color picker with OK and cancel, and the bottom list chooser. It should also check that the fragment's side menu and message dialog and the `NameIsOn` toolbar controls and banner still bind and respond. If any UI tests already exercise these screens, they should pass unchanged.